In MyClipPresenter, the lambda parameters in rename and delete have misleading names. One is clipFileBeans, as if the model returned a list. The other is bean1, which reads like a leftover. Readers can misjudge what reaches the view. The names should say plainly what each callback receives, and behaviour must not change.

Today `rename` subscribes to `mIModel.rename(bean, newName)` and forwards the emission to `baseView.renameSuccess` under the name `clipFileBeans`. `delete` subscribes to `mIModel.delete(bean)` and forwards to `baseView.deleteSuccess` under the name `bean1`. The plural name hints at a list. The comments beside it speak of "whatever the model emits" and "the bean the model emits", so the value is probably a single clip, but I still need to check the model's return types. `bean1` only exists to avoid clashing with the `bean` method parameter. That name tells nothing about what it is.

I'm renaming both lambda parameters to `clip`. This matches the tidy-up of local names in the other models. I'm keeping the lambdas and not switching to method references, so the change stays a pure rename. The types are inferred, so the compiled behaviour is the same. `clip` doesn't clash with `bean` or `newName`. No test change is needed. At most, existing presenter tests should still pass and show that the emitted value reaches the view as-is.